Several Robolectric test classes each contain their own recursive helper that walks a view tree to find the first view matching some condition. Examples are a host item with a given text, a button with a label, or a slide-menu entry with an analytics key. These copies are identical apart from the condition. They should share one tree walk so that each test states only what it is looking for.

In this test class, `find` and `button` each recurse through the hierarchy on their own. Each tests the current view first. If the view does not match and is a `ViewGroup`, the helper visits the children in index order and returns the first non-null hit, or null if nothing matches. `SlideMenuTest`, `AddonScreensTest` and `CategoryAddonActivityTest` repeat the same walk with their own checks. Only the condition differs, so I am moving the walk into `LauncherTestSupport`, which these tests already use for `texts` and `waitFor`. The shared helper takes the root and a `Predicate<View>`. Each test then passes its condition as a lambda. I considered a type-plus-text helper like `AddonScreensTest.find`, but it would not cover the button's `contentEquals` check or the slide menu's content-description check, so a plain predicate is the better fit.

Behaviour has to stay exactly the same. The root is tested before its children, the search is depth first and pre-order, it stops at the first match, and it returns null when nothing matches. Callers that null-check or assert on the result must see the same view as before. The lambdas capture `text`, `type` and `analyticsKey`, which are effectively final parameters, so that is fine. Each call site needs a static import of the new helper. Files that no longer use `ViewGroup` should drop that import. This file probably still uses `ViewGroup` elsewhere, which needs a check. Because behaviour is unchanged, the existing tests passing as before is the check. No new test is required.